When a note in a diagram is set to size itself to its text, typing a long text into it (renaming it in place) does not resize the note. The note keeps its old size and the text spills out of it. The diagram frame also does not grow to hold it. A note sized to its text should take the new text's size in the same transaction, and the frame should grow round it.

Today `redraw` in SimpleModelElement walks the presentations of an element and marks them for drawing again at the end of the transaction. It sizes a presentation again only when that presentation is an `ILabelPresentation` with `getAutoResize()` true. A note is handled as a `NotePresentation`, so it never reaches that branch. On top of that, SimpleComment's `setName` and its body setter change the comment body without calling `redraw` at all, so nothing tells the note that its text changed.

I'll add a branch in `redraw` that calls `resize()` on a `NotePresentation`. I'll also call `redraw(element)` after `setBody` in both SimpleComment paths. I don't add an auto-resize check for notes here. I expect `NotePresentation.resize()` to respect the note's own mode, so a fixed-size note stays as it is, but that still needs a look. The comment on `redraw` should mention the note case. A test should create a note, switch on auto-resize, rename it with a long text through ModifyNameCommand, and assert that the note's right edge stays inside the frame with no messages raised.